When the anchor has already stopped the joining on a lottery (it has moved to stage 2) and a viewer opens the lottery panel, nothing tells the viewer that the round is closed to them. The app should instead show a message that this round can no longer be joined, and should not offer a join button. Otherwise viewers try to enter a round that cannot take them.

The existing room-games test checks only that the join button is visible for a lottery that is still in its joining stage. I want a rule test for the case after joining stops. The anchor sends the same lottery twice, first with stages "1" and then with stages "2". The viewer then taps lottery_tv_right on the lottery_mian_view panel. The test should require that the toast reads "本轮抽奖已不可参与" and that lottery_btn_join is GONE. Both facts matter. A toast with a button still on screen would still invite a doomed join. A hidden button with no explanation would leave the viewer guessing.

The two JSON payloads differ only in the stages value, so one shared JSON prefix keeps the stage transition clear. After the tap I idle for 300 ms so the toast appears before I read it. The room code that handles stage 2 probably needs a look, to see whether opening the panel checks the stage. Separately, MeleeTest now calls room.finish() at the end of each test, so rooms do not stay open between tests.